The equation lookup helpers and the shared constant arrays have meaningless names: `Constants.temp`, `Constants.temp2`, and `Utils.getEquationPosition2` / `getEquationPosition3`. Anyone reading the list-click handler or the favourites dialog in `EquationListFragment` can't tell which array holds what, or which lookup matches against what. The names should say what the arrays contain and what each lookup matches against. Every caller should then use the new names, so the code stays readable and nobody picks the wrong helper. Behaviour must not change.

Today `EquationListFragment` resolves a clicked row to its name through the adapter. It finds that name's index with `Utils.getEquationPosition3`, which scans `Constants.search` for an equal string. It then reads `Constants.temp` at that index. The code checks that entry for "Vector", "Matrix", then "System", and the first match picks the fragment to show. The long-press dialog adds `Constants.temp2[index][0]` to the menu list. `getEquationPosition2` does the same job against `temp2[i][0]`. None of these names say that `temp` holds the markup string passed to `switchFragment`, or that `temp2` holds each equation's forms.

I'll rename `temp` to `markup` and `temp2` to `equations`. The two helpers become `getEquationPositionBySearch` and `getEquationPositionByForm`, named after the array each one compares against. A wrapper class or a lookup map would also work, but that would change behaviour and go beyond a naming fix. Plain renames keep the index logic exactly as it is. That includes the quirks: a failed lookup returns 0, and when several entries match, the last one wins.

Every use has to change together, or the build breaks. That means `Utils`, `EquationListFragment`, `MenuFragment`, `EquationFragment`, the declarations in `Constants`, and probably other fragments I still need to grep for. The loops keep using the length of `markup` as their bound, so they still assume all the arrays have the same length. A test should check that a known search name and a known form each map to the same index and markup as before, and that a vector, matrix or system entry still opens the right fragment.